Rendering a question stem fails when its JSON has no "material" object, when an image placeholder is too short to carry a key, or when a placeholder names a key that "material" lacks. Such stems should still render, and unmatched placeholders should be left as they are.

The converter parses the stem and assigns jsonObject.optJSONObject("material") to a non-null JSONObject. optJSONObject returns null when the field is absent, so a stem with no material fails right there, inside the try, before the title check. In the image loop, each match's key is cut with substring(2, key.length - 2). The comment says a match of length 4 or less has no key and is left untouched, but the code never enforces that. A match shorter than 4 gives an invalid range, and one of exactly 4 gives an empty key. An unknown key then makes itemImage null, and itemImage.optString fails.

I will make jsonMaterial nullable, skip matches of length 4 or less with continue so they stay in the text, and continue when the key has no entry. The call jsonMaterial.optJSONObject must still handle a null jsonMaterial, so I need to check how that site is reached. Tests should cover a stem with no material, a four-character match, and a missing key. Each should render, and the placeholder text should stay unchanged.